The Moshi JSON adapters for the key query request and response lean on an unclear helper class imported as json2.c, with members like c.c that say nothing about what they do. They should use Moshi's own support code instead, so they are readable, maintainable and behave like standard Moshi adapters.

In KeysQueryResponseJsonAdapter, the slow path that handles defaulted fields looks up the synthetic Kotlin constructor with getDeclaredConstructor. It passes Map, Map and the primitive int for the mask, then c.c as the final parameter type. That final slot has to be the default-constructor marker class, or the lookup fails, and c.c gives no hint that this is what it is. Moshi's internal Util already provides DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose, so I use that and replace the json2.c import with com.squareup.moshi.internal.Util. I could name Kotlin's marker class directly, but Util is what Moshi's generated adapters rely on, which keeps these adapters consistent with the rest. The catch is that Util is internal, so a Moshi upgrade could break it.

KeysQueryBodyJsonAdapter needs the same work. Its marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, c.l becomes Util.unexpectedNull and c.f becomes Util.missingProperty. Any other adapters that import json2 still need a look. Tests should check three things. A response containing only device_keys should deserialize through the constructor path with the other fields defaulted. A body without device_keys should throw for a missing property, naming deviceKeys and device_keys. An explicit null for device_keys should throw for an unexpected null.